The film comment screen's binding, along with several other bindings, still types its icon views against the app's own `IconfontTextView` in `com.quanonix.ticket.common.widget`. Icon text views should now use the shared widget library's `IconFontTextView` instead, so every screen shows icons through one implementation. The bindings must keep compiling against the views the layouts actually inflate.

`FilmCommentBinding` imports `com.quanonix.ticket.common.widget.IconfontTextView`. It declares `tvHeaderIcon` as that type and takes it as a positional constructor argument between `tvFilmComment` and `tvRating`. The bindings for film detail, article detail, seat selection and the goods summary row follow the same pattern. I want the header icon typed as `com.norrerel.watlas.widget.widget.IconFontTextView`. The type has to agree in three places: the import, the public final field, and the constructor parameter. If they drift apart, subclasses that call `super(...)` or code that reads `tvHeaderIcon` will fail to compile. Parameter order and every other view type stay exactly as they are, so positional callers keep lining up. The constructor comment warns about that order.

A type alias or a thin subclass bridging the old name is not worth it. Swapping the type directly is simpler and matches the change in the sibling bindings. The generated implementation subclass probably casts a found view to the new type. I still need to check that, and check that activity_film_comment declares the new widget class for the header icon. Otherwise the cast fails at inflation. Any code that calls old-widget-specific methods on `tvHeaderIcon` also needs a look. A test should inflate the film comment layout and assert that `tvHeaderIcon` is non-null and is an `IconFontTextView`.